Our parcel creators reach the shared field-reading routines through several different names. Some call r3.a_2 with opaque method names such as i0, h0, C and N. Others import a ParcelHelper from parcels, safeparcel or serialization. These readers should all go through one helper with readable method names, so they are easier to read and to maintain.

The ApiMetadata creator in L_2 reads the header with r3.a_2.i0 to get the end position. It loops while dataPosition is below end and takes the low 16 bits of each header as the field id. For id 1 it reads a ComplianceOptions through r3.a_2.C and skips any other id with r3.a_2.h0. At the end it checks with r3.a_2.N that it stopped at end. If field 1 never appears, complianceOptions stays null. The logic is sound, but names like i0 and h0 tell a reader nothing. Other creators use different helper packages, so the same job goes by several names.

I'll point every creator at app.parcel.ParcelHelper, which has named methods: readHeader, skipField, readParcelable, ensureAtEnd, readInt, readString and so on. I'll leave the control flow and defaults exactly as they are. O_2, N_2, M_2, the Location creators and the import-based creators move along with L_2. The new helper methods must behave exactly like the old ones. Tests should pin down that a parcel with and without field 1 still decodes the same way, and that unknown ids are still skipped.